The two static helpers in LocalizedMessagesFileStatusDao that read all message-file status rows and record a file as run have unclear numeric names. Readers of the DAO and its closure classes cannot tell what they do. They should have descriptive names, and their behaviour should not change.

Right now access$900 builds an ArrayList of ILocalizedMessagesRunStatus from dao.getAll(LocalizedMessagesFileStatus.class), using a raw List cast. access$1000 creates a new LocalizedMessagesFileStatus with the given file name and run status set to true. Its own comment says it inserts a new row on every call and does not check for a repeated file name. Both are static and take the dao as a parameter, and the around-closure classes call them. LocalizedMessagesFileStatusDao$AjcClosure1 calls the reader and LocalizedMessagesFileStatusDao$AjcClosure3 calls the saver. The names say nothing about this, so I am renaming them to getLocalizedMessageFileStatusBody and saveMessageFileStatusBody.

I am only renaming. I keep the static signatures with the explicit dao argument, because the closures run the code from outside the class and pass the instance in args[0]. Moving the bodies into the closures would spread the DAO logic around. Both closure call sites must change with the rename, and so must the AjcClosure1 Javadoc that names access$900. Other references probably still need a search. A test should confirm that the AjcClosure1 run still returns every status row and that the AjcClosure3 run still stores an entity with run status true.